Several screens compare the Bluetooth service's connection state against bare numbers such as 2 and 0, and their comments repeat those numbers. It is hard to tell what each check means. The checks should read as connected or disconnected, with no change in behaviour.

In FatWeightTabHomeFragment, the select-user branch of the receiver resets the range views. It then calls reportView() only when MyApp.mBluetoothLeService.mConnectionState != 2, and the comment just says "not 2". The same magic numbers show up in HomeFragment, WeightTabHomeFragment, HeartFatWeightTabHomeFragment and BodyCompositionTabHomeFragment. TabActivity.onResume does the same with == 0 before restarting a scan. In Android's BluetoothProfile, 2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED. The service probably stores its state in those same terms, but I still need to check that it really does, because the values must match exactly.

I'll import android.bluetooth.BluetoothProfile in each file, use its constants, and rewrite the comments to say "connected" and "disconnected". I'm not adding constants of my own to the service, since the platform names already say what is meant. Each operator stays as it is. A connecting state (1) still triggers reportView() here, and in TabActivity it still blocks a scan. A test should check that stored data reloads exactly when the state is anything other than connected.